The double-tap guard on the Browse button in the file-selector fragment hard-codes a 1000 ms window. Several other screens repeat the same guard with the same literal. The window should be defined once and shared, so every screen stays consistent and can be tuned in one place.

In TELRATRA_VIDEO_TAG_MFileSelector, the Browse button's click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If less time has passed, it returns; otherwise it records the new time and goes on. The same check with the same literal appears in the back handlers of the EditTag, ImageEdit and MEditTag activities and in the Home list's item click. Any change to the window would mean touching every copy, and they could drift apart.

I'll compare against a shared constant, HelperResizer.NEXT_CLICK_TIME, and add the import. HelperResizer is already in telratra.crete.video.tag, which these classes use. The comparison stays strict, so a tap exactly at the limit still passes. A test should confirm that a second tap inside the window is ignored and that one after it opens the chooser. I still need to check that the constant equals 1000 so behaviour doesn't change.